The look-and-feel class the widgets depend on is being renamed to `WidgetLookAndFeel`, and the size field's validator API has been renamed too. FontChooserDialog still references the old names, so it no longer compiles. It needs to use the current names and behave as before.

FontChooserDialog imports NokiaLookAndFeel. When no color is passed in, it takes its default dialog color from NokiaLookAndFeel.getControlInfo(). It also attaches its RangeValidator to sizeField through addValidator. The look-and-feel class is becoming WidgetLookAndFeel across the codebase: BadgeLabel, LogoMenuBar, ScrollArrowButton and RolloverButtonUI move in the same step. The field's validator registration is probably now named addValidationListener. So this dialog breaks unless it follows both renames.

I'm making the smallest edit that works: swap the import, call WidgetLookAndFeel.getControlInfo(), and register sizeRangeFilter through addValidationListener. I'm not adding a compatibility alias for the old class, because the other callers are moving at the same time. I still need to check that getControlInfo exists on the new class and that RangeValidator fits the listener method's parameter type. A test should confirm that a null color falls back to the control-info color and that out-of-range sizes are still rejected when the field loses focus.